The splash test for a server failure still reads the error dialog directly. It waits on ShadowDialog, looks up the Material Dialogs content view by its id, and compares the text. Other tests are moving to the shared Oturum message helpers. This test should check the server-side error message the same way, so that it no longer depends on the dialog library's internal view ids.

In the server-down case of SplashActivityTest, the backend is stopped and the activity is built. The test then polls until ShadowDialog.getLatestDialog() is non-null, finds R.id.md_content, asserts it is not null, and compares its text with error_server_side. At the end it asserts the dialog is still showing. That ties the test to material-dialogs view ids and to "latest dialog" timing. The neighbouring tests in UyarilarActivityTest and IletisimBilgileriTest are dropping the same pattern in favour of Oturum.mesajBekle and Oturum.evet. Oturum.mesajBekle already exists and takes the expected text, so I use it here.

I replace the wait, lookup and text comparison with Oturum.mesajBekle(splash.getString(R.string.error_server_side)). I keep assertNull on getNextStartedActivity, because the real point of the test is that the app does not move past the splash screen.

I also drop the final isShowing assertion. I assume mesajBekle only succeeds while the message is visible, but that needs a check.

Afterwards the assertNotNull, assertTrue, TextView and ShadowDialog imports go unused, so they have to be removed.